When a site is built with a redundant comparator configuration, standby comparators are still built after the main build has failed. They are also built for channel entries in state 3, which were skipped. Standby comparators should be built only for channels that were actually built, and only when the build succeeded.

Right now, whenever redundantComparatorConfiguration is true, the loop runs over every index below i3 and calls buildAStandbyComparator for each one. It does this whether or not succeeded is true, and it also covers entries whose states value is 3. The existing comment admits this: only the flags of entries not in state 3 are read back later, so for state 3 entries the standby call is wasted work. That work probably affects the device, and it follows channels that were never built. If the main build failed, building standbys on top of it is wrong as well.

I want to keep the single pass and just guard it. I gate the block on succeeded, and inside the loop I skip entries where states[index].intValue() equals 3, so those keep their default false. I could instead have filtered ids beforehand, but that would shift the indices that standbyComparatorBuilt relies on.

A 0 from the standby build is still recorded as false and does not fail the build. Tests should check three things. No standby call is made when succeeded is false. No call is made for state 3 entries. The flags for the other entries match the standby results.